The applet keeps its worker thread in a field named `m_spin3d`, a name that says nothing about this text applet's thread and reads as if it belongs to some other program. Give the field a name that plainly says it is the applet's thread, so the start/stop code and its tests are easier to read.

The `sgtext` applet keeps its worker in `m_spin3d`. `start()` makes a new Thread on `this` and starts it only when the field is null. `stop()` calls `Thread.stop()` on a non-null field and then sets it back to null. The behaviour is fine; only the name is wrong. It is unclear why it is called that, and it does not describe what the field holds. I will rename it to `m_thread`. That is a short, generic name that matches what it is. I will keep its package-level visibility and leave the null-guard logic and `stop()` behaviour exactly as they are, so this is a pure rename and changes nothing at runtime.

The field is not private, so other code can read it. The test class does: it grabs the thread after `start()`, calls `stop()`, joins it, and asserts that it is dead and that the field is null. Those references have to be renamed too, or the build breaks. I should also search the rest of the project for any remaining uses of `m_spin3d`. The existing assertions already pin down the contract: after `stop()` the thread ends and the field is cleared, and a fresh start on a new applet gives a thread that finishes.